A subtitle file served without the WEBVTT header line should be treated as invalid. Listeners should be told that parsing failed, along with the URL that failed. They should not get a silent result or a cue list, so the app can react to a bad subtitle source instead of showing nothing or garbage.

The loader, STRSubtitleLoader, takes URLs through execute and reports to its listeners through onParseFinished with an STRWebvttSubtitle or onParseFailed with the exception and URL. I still need to check what the parser does when the first line is a cue timing rather than the WEBVTT signature. Probably it reads the cue anyway, or throws somewhere that never reaches onParseFailed. Either way a caller cannot tell a malformed file from a valid one. I want the header check inside the parser, so any source, not just this loader, rejects such input, and I want the loader to route that exception to onParseFailed with the URL it was given. Two cases need a look: a leading byte-order mark before the signature, and text after "WEBVTT" on the same line. Both should still be accepted.

The test puts a body starting with "00:00:01.000 --> 00:00:02.000" at a test-server path and runs the loader. It waits with StreaksTestServerAccess.idleUntil until a failure arrives, then asserts the reported URL equals the requested one. That pins both the rejection and that the failure callback carries the right URL.